Two bridges from the web view to the page hand back broken data. When a user has no points, the user-info JSON string is malformed. After a copy, the page's `window.__newsapp_copy_done` callback gets the copied text pasted raw into the script, so ordinary text causes a script error instead of arriving as a string. Both should give the page valid, usable values.

The user-info string is built by concatenation. The nickname, head, level, point and title segments begin by closing the previous string value with a quote. The points segment instead emits a bare number. When `points` is empty that segment contributes nothing, so the preceding quoted value (name, nickname, head or level) is never closed, and the following `,"margin":` lands inside an open string. My fix is to emit a lone closing quote when `points` is empty, so the JSON stays balanced going into margin and loginType. The trailing `"}` still assumes a string is open at the end. When `points` is empty and loginType and title are also empty, that tail may add a stray quote, so I still need to look at that combination. A test should parse the output with and without points, margin, loginType and title, and check that it is valid JSON.

For the copy callback, `text` is concatenated straight into `__newsapp_copy_done(...)`. Anything that isn't a valid JS expression breaks the call, and quotes or newlines make it worse. Wrapping it with `JSONObject.quote` yields an escaped, double-quoted literal that JavaScript accepts as a string. A test should copy text with quotes, backslashes and newlines and check that the callback receives it unchanged.